Right-clicking a bare paper lattice window with a paper cut does nothing today; only shears interact with the window. Players want to stick a paper cut onto a window. It should land in the corner they clicked, and in survival it should use up one paper cut.

Right now useItemOn in PaperLatticeWindowBlock only cares about shears. It calls peelOff, and when that passes it falls through to the default block interaction. So a paper cut in hand has no effect and can never be placed. I'll add a branch before peelOff. When the held stack is the paper cut item and the state's PAPER_CUT is NONE, the block gets the cut chosen by cutFor from the hit location. I add it here rather than inside peelOff because peelOff is about removal. Requiring NONE keeps an existing cut from being overwritten. A window that already has a cut lets the paper cut fall through to peelOff as before.

The state change and the stack shrink happen only on the server. The shrink is skipped for instabuild players. The method returns sidedSuccess so the client swings. I'm using UPDATE_CLIENTS with UPDATE_NEIGHBORS. A gametest should hit near the upper-left of a north-facing bare window with two cuts in hand. It should check that the result is CORNER_TL and that one cut remains.